The voice playback manager crashes in a few situations. Pausing, stopping, or reaching the end of content calls the extended synthesizer listener unconditionally, even though callers may never have set one, so playback control crashes with a null reference. The error handling for speech errors compares against the same code several times and never recognises one of the codes it means to treat as "temporarily unable to play". The foreground check relies on querying the top running task, which is restricted on newer Android versions. I want playback control to work without an extended listener, the error code to be recognised, and the foreground check to work reliably.

Right now three places in VoicePlayManager call mExtendSynthesizerListener.onSpeakPaused() directly: the branch that sets SPEAKSTOP when reading the current voice content, onPauseSpeaking, and the stop path after mVoicePlayService.stopSpeaking(). Nothing there checks whether the listener was registered, while the neighbouring code already guards mVoicePlayService against null. The listener is probably optional for integrators, so any caller who skips it gets a NullPointerException just by pausing or stopping. I'll wrap each of those calls in a null check. That matches how the service is already handled, and it's less invasive than installing a no-op default listener, which could mask a later setter. The state transitions must still happen first regardless, so only the callback becomes conditional.

In the speech error handler, the condition starts with getErrorCode() == 20002 and then repeats 20002 twice more. The first comparison is clearly meant to be a different code, and I'll make it 20001 so that error also falls into the friendly-message branch. The remaining duplicate 20002 comparison is redundant but harmless. I'm not going to guess what else it should have been, so I'll leave it alone.

isRunningForeground currently calls getRunningTasks(1).get(0) and compares the top activity's package name with mContext's. That API is deprecated and restricted on recent Android versions, so it can return only the caller's own tasks or misbehave, and get(0) would throw on an empty list. A better fit is ActivityManager.getMyMemoryState on a fresh RunningAppProcessInfo and a check that importance equals IMPORTANCE_FOREGROUND. It asks about our own process directly, needs no permission, and drops the ComponentName use. The semantics shift slightly: it describes process importance, not which activity is on top. For deciding whether to update UI or show messages, that's what we want. The ComponentName and possibly the RunningTaskInfo imports may become unused and are worth tidying.

Tests should confirm that pause, stop, and the SPEAKSTOP path run without an extended listener and still set the expected VoicePlayState. They should check that a SpeechError with code 20001 produces the same handling as 20002, and that isRunningForeground returns true while the app is in the foreground and false once it is backgrounded.